In the remote file selector panel, the Cut and Paste actions create their commands with a placeholder name instead of the localized text the user sees on the action. Anything that shows the command's name, such as undo/redo or history labels, shows a meaningless string rather than "Cut" or "Paste" in the user's language. Each command's name should match its action's displayed text.

Right now CutStrategy and PasteStrategy build their commands as new CutCommand(Action.NAME) and new PasteCommand(Action.NAME). That passes the literal key constant of Action.NAME, not the localized label. The action's own NAME value is cleared and marked non-dynamic, and the comments say the localized text is filled in later. So the command never receives the real text. The fix is to build each command from the same resource lookup that supplies the visible label: RB.getStringResource(RB_KEY, "cut.txt", locale) for cut and "paste.txt" for paste, with the strategy's locale. Reading the action's NAME at construction time would not work, because it is null at that point.

I want a test in IFileServiceSelectorPanelTest that pins the agreement, not a hardcoded English string. It should get the CUT_ACTION cell action for "readme.txt" and the PASTE_ACTION with no row selected (cellAction(null, ...)). For each, it checks that getValue(Action.NAME) equals the name of getCommand() cast to BaseCommand. The test needs imports for BaseCommand and javax.swing.Action. I should probably also check whether DeleteStrategy or other strategies build commands the same way.